The history-plan table adapter in the expert module still calls helpers by names the shared libraries no longer use: the span builder's old package and tag method, the old dp-to-pixel helper, and the old item-binding hook of the base binding adapter. As a result the module probably no longer builds against the current libraries. The adapter should build again against those libraries while looking and behaving exactly as before: same header row, same team names with 主/客 markers, same sizes and colours.

Right now `HistoryPlanAdapter` imports `SpanBuilder` from `com.windo.common.text`. It overrides `onBindItem` from `BaseBindingAdapter`. For lottery class "204", or when the match item type is "2", it builds the home and away labels with `textBuilder.fontTag(...)` and `ScreenUtil.dpToPx(...)`. The shared libraries have moved to `com.windo.common.util.SpanBuilder`, `colorText`, `ScreenUtil.dip2px` and a `bindItem` hook. The same move is under way in `ExpertRecommendFragment`, `ExpertCouponActivity` and `MatchRecommendAdapter`. Because the method carries `@Override`, the old hook name fails to compile once the base class renames it. If it did compile, it would silently never be called.

I could keep deprecated aliases in the libraries instead. But the surrounding files are already switching to the new names, so I'd rather update the callers and keep one vocabulary than let two sets of names live on. The call arguments stay the same: `#666666` at 12 for the team name and `#999999` at 11 for the "(主)"/"(客)" marker. Only the method names change. I still need to confirm that `colorText` takes the same colour, size and text order as `fontTag`, and that `dip2px` returns the same pixel value as `dpToPx`. Each result is turned back into plain text with `toString()`, so the visible strings depend mainly on the text pieces. The header logic stays untouched: shown at position 0 and hidden on recycled rows. Any other caller of the old names in this module still needs a search.

A test should first check that the module compiles and that `bindItem` is what actually runs. Beyond that, it should bind position 0 and a later position to check the header's visibility. For a "204" plan it should check that `spfStr2` is the home name followed by "(主)" and `spfStr1` is the away name followed by "(客)". For any other plan whose match item type is not "2", it should check that `spfStr1` is simply the home name.